DeviceUtils's helper names are being settled across the app, and CommentInputDialog still calls the old drawable and dp-to-pixel helpers when it builds an emoticon's image span. The dialog should use the settled helpers so it keeps compiling and behaving the same, with emoticons still shown at 20dp.

When an emoticon is picked, CommentInputDialog builds a SpannableStringBuilder from the emoticon's tag. It fetches the drawable through DeviceUtils.getDrawable(emoticonId), sizes it to 20dp square with DeviceUtils.dp2px(20), and covers the tag text with an ImageSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The helper names are being unified across callers. Elsewhere dp2px becomes dpToPx, getString becomes getString2, getHandler becomes getMainHandler, and postDelayed becomes postToMainDelayed. Here that means getDrawable2 and dpToPx. I am only renaming calls. The tag text, the bounds and the span flags stay as they are, so onSend still gets the tag strings.

I assume getDrawable2 and dpToPx return the same results as the old helpers. That means non-null drawables and the same density rounding, which I still need to check in DeviceUtils. Other call sites of the old names still need a search. A test should check that an inserted emoticon is 20dp square and that the editor text holds its tag.